The recharge history screen has no test showing what happens when a search matches nothing. A search for a number with no transactions should clear the list instead of leaving the old rows on screen. We want this checked so it doesn't quietly regress.

The existing tests in RechargeComplaintTest sign in through TestBackend, make a recharge with RecSteps, open Top10TransactionsActivity and look at rows in lvTop10Trans. None of them uses the search box. The risky case is a search that returns no results. It is easy to write a search handler that only refreshes the adapter when results come back, which would leave stale rows showing. I haven't confirmed how the activity handles an empty response, so that code still needs a look.

The test should do one recharge for 9876543210 and wait with ApiWait until the adapter count is exactly 1, so that we start from a known list. Then it types a different number, 9000000000, into tvInEditSearch, taps ivSearch, and waits for the count to reach 0. Both waits poll because the calls are asynchronous. Checking the adapter count is better than checking for an empty-state view, since it tests directly that the rows are gone.